The interceptor that substitutes a JSON body of {"data": null} for empty responses builds its media type through `MediaType.e.a(...)`. That call is unclear and tied to one particular build of the HTTP library. The media type should be created through OkHttp's normal public API so the interceptor compiles and behaves the same across library versions.

When the response body is null or its `contentLength()` is exactly 0, `EmptyBodyInterceptor` replaces it with the string {"data": null} converted by `toResponseBody`. It then rebuilds the response with code 200. A length of -1 fails the check and passes through unchanged, and I keep it that way. The problem is only how the media type is built. `MediaType.e.a("application/json")` does not match OkHttp's documented API, so it probably breaks on any build where those member names differ. The Kotlin-idiomatic replacement is the `toMediaType()` extension on String. It comes from `MediaType.Companion`, and I import it in place of the bare `MediaType` import. That matches the style of the `toResponseBody` import already in the file.

"application/json" is a valid type string, so `toMediaType()` will not throw. A test should check that an empty or null body comes back with status 200, the {"data": null} body, and an application/json content type. It should also check that a body with unknown length (-1) passes through unchanged. Other files that construct a MediaType the same way probably need the same fix and still need a look.